The second search screen is out of step with the rest of the UI. It reads theme values and feed-manager data under names that the other screens, such as the result list, no longer use. Its listener callbacks also carry names the toolkit probably never calls. As a result, the screen probably does not build against the current toolkit. Even if it did, submitting a search, focusing the editor to clear the hint, and scrolling would do nothing. The screen should use the same theme colours, fonts, category data and callbacks as the other directory screens, so search behaves like the rest of the app.

Right now SearchScreen2 asks Theme for primaryColor, rowGap, font and hintColor. It pulls its category rows from FeedManager.getEntries(), reloads through setEntries(getEntries()), and gates the tap-to-open path on getEntryById(...). ResultListScreen, the sibling screen, is being moved to backgroundColor, getNamedValues() and getItemsFor(...). If I left this screen alone, the two would read different sources for the same list and the same open-or-fetch decision, or simply fail to compile. So the data and theme names have to follow the same way here.

The more serious problem is the three callbacks. The toolkit's ActionListener declares onAction(GestureView), and the toolkit test implements exactly that. SearchScreen2 registers itself as searchField.listener but exposes onSuggestionChosen, which nothing dispatches to. The same probably holds for clearHintOnFocus and resetIfFocused. The focus and scroll hooks are probably named onEditorFocused and scrollChanged on their interfaces, and I still need to confirm that against the listener declarations. Renaming these methods is what actually wires the screen up. Submitting reaches the value/hint comparison, focusing clears the hint, and scrolling while focused resets it through resetSearchHint.

I considered keeping the old methods and adding thin forwarding methods under the new names. But nothing else should call the old names. Keeping both would leave two entry points with the same body and invite drift, so a straight rename is cleaner. The comment near setContent(hintText) names the methods that compare against hintText, so it has to name the new ones.

On the theme side, the background fill is used in three places: the root colour, the paint fallback that fills the whole root bounds, and the editor foreground once the menu is shown. All three move to backgroundColor, the same value ResultListScreen's root now uses. The hint colour becomes subtitleColor in both the editor setup and resetSearchHint, so the initial hint and a reset hint look the same. The search bar height is still the font height plus 12, but measured with labelFont. The canvas gap comes from titleGap. I should check that the search bar placed at that gap still lines up with the first row.

For the reload path, I am replacing setEntries(getEntries()) with buildNamedValues(getNamedValues()), which is probably the FeedManager operation that rebuilds the named-value list. I want to confirm it tolerates a null vector, because the loop afterwards already guards against items being null or empty and the reload may run before any categories arrive. The tap handler keeps its two conditions: the entry is known locally, now tested by getItemsFor(...) being non-null, and the category is not stale according to ReaderService. Only when both hold does it push ItemDetailScreen directly. Unlike the result list, it still has no special case for id -2.

A test should push the search screen the way the bookshelf does, with categories registered through addNamedValues. It should check that one row is built per named value and that the editor starts with the hint text in the subtitle colour. It should then check three behaviours: focusing the editor clears the hint but keeps typed text, an action from the search bar reaches the screen, and a scroll change while focused restores the hint. Finally, it should tap a row whose category has local items and is not stale and assert that ItemDetailScreen becomes current. The teardown in the directory test already resets named values and items, which keeps these cases independent.